Two defects in EDBSConnection. First, getInstance() is documented as a way to tell connections apart in logs, but it returns the shared static counter, so every connection reports the same number at any moment. Each connection should report the number it was given when it was created. Second, the update methods that can run an update, roll it back and report only the affected row count leave the connection with autocommit off and the work not rolled back if the update throws. The rollback and the autocommit restore should happen whether or not the update succeeds.

The constructor increments the static `instance` counter, and `getInstance()` returns that same static. So whatever connection you ask, you get the number of connections created so far, and the value keeps changing as more are built. The Javadoc says the number exists to filter log output per instance, and that only works if each object keeps its own value. The fix is a per-object field, `instanceNo`, set from the counter right after the increment, with `getInstance()` returning it. I keep the static counter as the source of numbers. The increment and the read are not synchronized, so two threads building connections at once could get the same number. That race is already there, and this change does not fix it.

In `executeSQLUpdate` and the prepared-statement variant, when `bTurnOffAutoCommit` is set, the method saves `getAutoCommit()`, turns autocommit off, runs `executeUpdate`, then rolls back and restores the flag. Because the rollback and restore come after the update, an SQLException skips them. The catch block logs the error, but the connection stays in manual-commit mode, and any partial work is left pending for whoever uses the connection next. I put the update in a try with the rollback and restore in a finally, guarded by the same flag, so the existing catch still sees the original exception. One edge case: if `rollback()` itself throws inside the finally, that exception replaces the update's exception and the restore is skipped. I accept that, because the catch handles SQLException either way. I also update the comment that currently says the cleanup is skipped on failure.

Tests should show that two connections created in sequence return different `getInstance()` values, and that a connection's value stays the same after more connections are created. With a mocked connection whose `executeUpdate` throws while the flag is set, a test should check that `rollback` and `setAutoCommit(original)` are both called.